When the station list holds an entry whose name is null in the current language, sorting by name fails. The error toast meant to report this fails too, so the screen crashes instead of showing the message. The failure should be reported and the screen should stay up.

Today `SortByName` is static. It sorts `Stations` in place with a comparator on the current language's name column, and a null name makes compare throw. The catch block then calls `Toast.makeText(null, ...)`. Toast needs a real Context, so the handler probably throws its own exception, which escapes the method and takes the activity down.

The simplest fix is to make `SortByName` an instance method of the activity and pass `this` as the Toast context. Keeping it static and adding a Context parameter would also work, but it changes every call site's signature for no gain, since the method already lives in the activity. Any caller that reaches it statically, possibly from another class, has to be checked and switched to an instance. I should also confirm that it only runs on the UI thread, since a Toast needs one.

A test should sort a list containing a null name and expect a toast starting with "SortByName ERROR:" and no crash. It should also sort a clean list and check the order.